The camera/photo bridge operation no longer compiles. The charset/file helper it uses has moved out of the `support` package into `fileutils`, and its method that turns a picked image URI into a local file path has been renamed. The operation must build and keep returning picked images as Base64 to the web page.

In CameraPhotoOperation, the result handler takes the picked image `uri` and copies it into `AudioDirs.IMAGE_DIR` through `CharsetUtils.copyUriToFile(activity, uri, ...)`. It passes the returned path through `FilePathResolver.resolveWithTag` and `resolve`, reads the bytes with `ImageUitls.readBytes`, Base64-encodes them and sends them back in a JSONObject. The helper class now lives in `fileutils` and exposes the same operation as `getPathFromUri` with the same three arguments. So the old import and the old call no longer resolve. Other operations are being repointed to moved classes at the same time, for example `TabContainerActivity` now coming from `tab`.

The fix is to update the import and the method name and leave the surrounding resolve, encode and JSON flow alone. Adding a local wrapper or keeping the old name around would only hide the move. I still need to confirm that `getPathFromUri` copies the file locally the way `copyUriToFile` did and does not just return the original path. A test should pick an image and check that the Base64 payload still arrives with fileExt "jpg".